ReaderUtils.findFile can return the wrong file. It matches any file whose name is a suffix of the requested path, so asking for "books/11.epub" can return "1.epub". Lookups should return only a file whose whole name equals the last part of the requested path.

Right now findFile walks the app directory through FileUtils.listFiles, recursively, and returns the first file for which path.endsWith(file.getName()) is true. That is a suffix test. "1.epub" is a suffix of "books/11.epub", so a request for book 11 can get book 1, depending on traversal order. I want an exact comparison with the path's final component. new File(path).getName() gives that component, and equals then requires the whole name to match. Tightening endsWith to check for a "/" before the name would also work, but it handles a bare file name with no separator awkwardly and is harder to read. Taking getName of both sides is direct.

The first-match-wins behaviour stays, and so does returning null when any exception occurs. I also need to update the comment above the check. A test should create "1.epub" in the app directory. It should assert that "books/1.epub" finds that file and that "books/11.epub" returns null.